The topic detail header binding is hard to read because its names don't match what they hold. The setters take parameters called Model, View and ViewModel. The handler is kept in a local named viewModel. The hot-icon drawable sits in a variable named after the title, tag and description. The click callback calls a fragment method named as if it opens a topic editor, when it really starts a post with the topic attached. I want every name to say what it holds or does, with no change in behaviour, so the next person can follow the binding logic.

Right now the setters take parameters whose names come from the wrong roles. setTopicDetail takes Model, setFragment takes View and setHandler takes ViewModel. Inside executeBindings, mHandler is copied into a local called viewModel. Everything derived from it follows that lead: viewModelSort, viewModelSortValue, viewModelSortValueInt1 and viewModelSortValueByTime, the last of which holds either "按时间" or "按赞数". The LiveData change hook is onChangeViewModelSort, even though the value comes from handler.getSortOrder(). The drawable picked when topicDetail.isHot is 1 is named topicDetailIsHotInt1TopicDetailTitleTopicDetailTagDescription, although it only ever holds icon_hot or null. A comment also says "setView alone refreshes no view", but the setter it means is setFragment. None of this is a bug, but a reader has to work out each name every time.

I'll keep this to renames. The dirty-flag arithmetic could be reshaped too: the outer and inner 0x19 checks repeat, and the 0x40 flag is set and then never read in the lines I touch. But that would go beyond renames, and it isn't what's being asked. So the masks stay as they are: 0x12 for the topic views, 0x19 for the sort label, and 0x4 in no mask so clicks read mFragment live. The null handling stays too. A missing handler leaves the LiveData null, updateLiveDataRegistration(0, null) clears slot 0, safeUnbox turns the null into 0, and the label falls back to "按赞数". I'll name things after the handler and its sortOrder: handlerSortOrder, handlerSortOrderValue, handlerSortOrderValueInt1 and handlerSortOrderLabel. The hook becomes onChangeHandlerSortOrder, and the drawable becomes topicDetailIsHotInt1IconHot. I'll also fix the comment so it names setFragment.

The click callback checks that fragment isn't null and then calls openTopicEditor. On TopicDetailFragment, that method takes viewModel.topicDetail.value and builds a TopicVO from args.topicId. That probably prefills a new post with this topic rather than editing the topic itself. I'll rename it openPostingWithTopic in the fragment and update this call site in the same step. Any other callers, including layout XML that might reference it, still need a look so nothing is left pointing at the old name.

The same naming problem runs through the sibling bindings. TopicGroupRightBinding and RecyclerItemGossipRecommendBinding expose a RoundedImageView field called avatarImage, but it shows the topic's image URL. I'll rename it topicImageView in both base classes and the constructor parameter of TopicGroupRightBinding. The setTag(null) and bindImageUrl calls in TopicHeaderBinding and GossipItemBinding3 need the new name too. TopicHeaderBinding also gets clearer locals, topicIsHotInt1 and topicTitleText, in place of f1TopicIsHot and a title string whose name mentioned the hot flag. If these layouts use view ids that generate field names, the ids will probably need the same rename so the generated fields keep matching.

The edge cases are the ones where a slip in a rename would show. The LiveData hook must still return true only for fieldId 0 and still set the dirty bit it did before. localFieldId 0 must still route to the renamed hook, and any other id must still return false. A null handler, a null sort value and any value other than 1 must all still give "按赞数".

For tests, I'd check that a sort value of 1 shows "按时间" and that 0, null or no handler show "按赞数". An isHot of 1 should set the hot icon on titleText's right, and any other value should give no drawable. Changing the sort LiveData after a lifecycle owner is set should update sortLabelText. Clicking with a fragment set should call the renamed fragment method, and clicking with none should do nothing. The topic header and gossip items should still load the topic image into the renamed image view.